The drip particle's constructor multiplies each incoming velocity component by 1d before storing it, and its doc comment explains that a scale of 1 leaves the values unchanged. This is noise that suggests a tunable factor where none exists. The constructor should assign the velocity directly, with the same behaviour.

Today the CocaColaDripParticle constructor stores vx, vy and vz into f_107215_, f_107216_ and f_107217_, each multiplied by 1d. For doubles, multiplying by exactly 1.0 returns the same value, so the factor does nothing. It also makes readers wonder whether a scale was once meant to be tuned. The Javadoc draws attention to the same point by saying the scale of 1 leaves each component unchanged. I could turn the factor into a named constant, but nothing varies it, so that would keep a fake knob alive. Plain assignment says what actually happens.

The Javadoc then only needs to say that velocity is taken as given. Gravity at 0.0F, f_107219_, and the sprite pick through m_108335_ all stay as they are. No callers change, since the signature is the same. Any test only needs to check that the stored velocity equals the arguments exactly, including zero and negative values.